The Facebook check in the social-account click handler (case 3) goes through unreadable Facebook SDK internals such as q1.d_2(), a2.c0_2.f, com.facebook.c_2.f and com.facebook.a_2.b_2.b(). It clears the session by hand and writes the "express_login_allowed" preference directly. Nobody can tell what it does or safely maintain it. It should use the public Facebook login API and keep the same behavior.

Today the branch builds a callback manager through q1.d_2() and takes a session object from a2.c0_2.f. It clears the previous session with three calls into com.facebook.c_2, d_2 and n_2, and sets "express_login_allowed" to false in session.c. Then it registers ActivitySocialAccount.FacebookResult(self) through d(...). If com.facebook.a_2.b_2.b() returns a token whose a() is false, it calls self.onFacebookToken. Otherwise it calls b(self, listOf("public_profile", "email")). My reading is that these map to CallbackManager.Factory.create(), LoginManager.getInstance(), registerCallback, AccessToken.getCurrentAccessToken(), isExpired and logInWithReadPermissions. The bridge and billing code are being moved to the same named SDK types, so the intent is one migration across the project.

Rather than keep the manual three-part clear and the hand-written preference, I'll call LoginManager.logOut(). I expect it to clear the current token and profile and also turn express login off before registerCallback runs. I still need to confirm that logOut covers everything the old calls did. The token check must stay the same: a non-null token that is not expired goes straight to onFacebookToken, and everything else leads to a fresh login asking for public_profile and email. Whether the old a() check really means expired is an inference worth confirming. A test should cover both cases: a valid cached token, and a null or expired one.